The argument key constant in IDVerifyFragment is named FORMTAG, which reads like a typo for "from tag" and makes the code confusing. Rename it to read correctly and match the sibling fragments, while keeping the stored key string the same so existing arguments still resolve.

IDVerifyFragment declares a private static constant FORMTAG holding the string "FORMTAG". It uses it in the factory method to put fromTAG into the Bundle, and in the argument-reading code to fill fromTag. The name is a transposition of "from" and matches nothing else in the class, whose field is fromTag and whose parameter is fromTAG. RegisterFragment has the same constant, so I am renaming both together as part of a naming cleanup across these fragments.

I change only the identifier to FROM_TAG and leave the value as "FORMTAG". Correcting the string too would be tidier, but Bundles built elsewhere might still use the old text, and I don't want a mismatch between the writer and the reader of the key. The rename is private, so only the put and the get in this class need updating. A test should build the fragment through the factory and check that fromTag comes back as the value passed in.